The card screens call shared helpers under several vague names for what looks like the same work: two different names build the account from the mobile number, and the send helper's name does not say what it does. I want one descriptively named helper per job, used the same way everywhere.

In the card block screen, onNextClick builds a CardBlockDTO with command 26. It sets the account through AppUtils2.encodeAccount(AppState.mobileNumber), sets the pin from AppState.authToken and sends through AppUtils2.sendRequest. Some sibling screens do the same job through toAccountNumber, so readers have to check whether the two differ. They probably do not, since every caller is being moved onto one helper. I am folding them into stripDashesAndPrefix, which says what happens to the number. I am also renaming sendRequest to sendOrQueueRequest so the name matches what the helper probably does when it cannot send right away.

The renames have to reach every caller. Here that means the account call and the send call. In the other screens it also covers the date, year and month helpers and the account-list parser. The rest of onNextClick stays the same: it stores the boolean in requestSent, and when that is false it hides the progress bar. Tests should check two things. The account string built from a dashed mobile number must be the same as before. A false return must still leave the screen ready for another try.